The DI factory classes, including the one for DateRangeFormatter, import `Factory`, `Provider` and the null-check helper from inconsistent packages. Some use `checks` and some use `preconditions`. All of them should rely on Dagger's own internal types so they resolve against the Dagger runtime consistently.

Right now TimeModule_ProvidesDateRangeFormatterFactory implements `Factory<DateRangeFormatter>` taken from `inject.Factory`. It imports `inject.Provider`. Its static `providesDateRangeFormatter` calls `NullCheck.checkNotNull` from `checks` on whatever `instance.providesDateRangeFormatter(context)` returns. Sibling factories do the same thing, but some of them pull `NullCheck` from `preconditions` instead. So these factories do not agree on where their basic types live, and they probably do not line up with what the Dagger runtime expects.

The fix is to point every factory at `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions.checkNotNull`. I could add a local shim that keeps the `NullCheck` name, but that would keep a private copy of something Dagger already provides. The method bodies stay the same apart from the call target, and so does the null-returning-module behaviour. Javadoc that names `NullCheck` must change too, as in the GlucoseAlarms state provider factory. Other factories probably need the same sweep. A test should pin down that a module returning null still makes the static method throw, and that a non-null formatter comes back unchanged.